IdentityModelLoader does not compile against Glide. It builds its cache key from SourceFetcher, which is not a Glide key type. It also lacks the Glide imports it depends on, and its Factory does not implement the teardown method that Glide's ModelLoaderFactory requires. The loader should build cleanly and keep handing back the model unchanged as its data.

Right now buildLoadData wraps the model in something called SourceFetcher and uses that as the LoadData key. The name is unclear, and it is not a Glide Key. The fetcher half is correct: LocalModelFetcher returns the model untouched. The file refers to ModelLoader, DataFetcher, ModelLoaderFactory and MultiModelLoaderFactory but does not import them, so those names do not resolve. Glide's ObjectKey is the standard way to key a load on the model's own identity. I use it directly rather than writing a custom Key, which keeps caching based on the model's equals and hashCode. The Factory also needs a teardown override. The factory holds no state, so an empty body is correct.

ByteArrayLoader, UriLoader, UriStreamLoader and HttpGlideUrlLoader have the same missing imports and teardown overrides, and ByteArrayLoader, UriLoader and UriStreamLoader also key through SourceFetcher. I fix all of them the same way. A test should check that buildLoadData uses a key equal to new ObjectKey(model), that the fetcher delivers the same model instance, and that teardown runs without error.